When a user finishes the save-study sheet by requesting attestation, the exam and study detail screens are supposed to act on the picked candidates. In the editing flow they should save the contents with those candidate ids. Otherwise they should send an attestation request. The result-handling code still recognises attestation only by the event type it has always used, which no longer matches what the sheet returns. Attestation requests must again be saved or sent, with the same validation gate as before.

The result handler branches on the sheet's result. In mode 0, a cancelled or attestation result is accepted only when `canSave()` on the `ExamDetailInteractor` is true. If it is not, the presenter shows the validation dialog. Dismissed saves with no candidates and true, cancelled saves with no candidates and false, and attestation calls `saveContents` with the result's `candidateIds` and true. Outside mode 0, only an attestation result builds a request from the `StudyDetailPresenter`. Every other result just closes the modal.

The sheet's update logic, `SaveStudySheetLogic`, documents its request result as `RequestAttestation` carrying the picked ids. The handler matches `AttestationCandidatesEvent` instead, so an attestation result from the sheet would match none of the handler's checks. In mode 0 it would skip `canSave()`, enter the save block, hit no branch and save nothing. Outside mode 0 it would only close the modal. That silent drop is the bug.

I considered making the sheet emit the old event type. Instead I match the type the sheet now returns, so the sheet and the handler agree on one result type. In all three places I switch the type check, and the cast, to `RequestAttestation` and keep reading `candidateIds`, which that type must therefore expose. The `canSave()` gate must still cover attestation together with cancelled. The dismissed and cancelled checks stay on `equals` against their shared instances. The local variable keeps its old name, which is harmless, though renaming it would read better. Any other code that produces or consumes `AttestationCandidatesEvent` still needs a look, so that nothing keeps emitting a result the handler now ignores.

Tests should pin down three cases. In mode 0, a `RequestAttestation` with `canSave()` true calls `saveContents(ids, true)`. In mode 0 with `canSave()` false, the validation dialog is shown and nothing is saved. Outside mode 0, the same result builds and sends the attestation request, while dismissed and cancelled results only close the modal.